A workflow definition saved as an XML file sometimes never loads. The event for a newly saved definition fires before the file's path can be looked up, so the engine finds nothing and warns that the workflow has no definition. Definitions should load as soon as they are saved.

The event handler runs as system and fetches the document by the event's docId. If the filename ends in ".xml", it calls load(session, name) with the name minus its extension. load then looks the document up a second time, by path, as PATH + name + ".xml". Right after a save, that path lookup can come back null, probably because the path index has not caught up yet, so load logs "Workflow … has no …" and skips a definition that plainly exists.

The handler already holds the right DocumentModel, so I will pass it straight through. I am splitting load into two methods. load(String name, DocumentModel doc) does the work. load(Session, String name) becomes a thin wrapper that still resolves by path, for callers that only have a name. The null check stays in the worker, so a missing document on the path route still warns. A test should save a new workflow XML and check that it becomes usable without a later reload.